Some failures from the calvizo core library slip past the user-log manager while it builds the auth query and the request URL. They should be handled like the R2SystemException case: the auth query falls back to an empty string and errors are only logged in debug. Usage logging should never take down the host app.

MTLUserLogManager catches only R2SystemException around the auth-query digest and around URL building. Those blocks call into the core library (DigestUtils, AppUtils, ByteEncoder), which probably throws other core exception types as well. Anything that is not an R2SystemException escapes, so the fallback never runs. That fallback is the empty authQuery described in the comment, and the debug-only printStackTrace or Log.e. I plan to widen both catches to CoreException. Before I do, I have to confirm that R2SystemException and the other thrown types extend it. I am avoiding a bare catch of Exception because it would also swallow real programming errors. Listing each subtype in its own catch is brittle.

The cipher helper also needs to change. It should wrap unexpected exceptions in R2SystemException instead of RuntimeException, so they reach these handlers. A Robolectric test should cover a stamp made while offline. The stamp must be kept in prefs and sent with the next stamp once the network is connected, and the query parameters must decode correctly.